The view binding classes no longer line up with the key-source helpers they rely on. They reach `SeedGenerator`, `SeedGenerator2` and related classes through accessor names that are inconsistent from class to class and no longer match what those helpers expose. Every binding class, including the resend-complete screen, should use the helpers' current accessors so the project builds and each screen binds its views and reports errors exactly as before.

In this binding, each view description and the error message in the close-button handler start from a short key. That key comes from XOR-ing a per-field constant with a value from a helper: `SeedGenerator.getKey()` for the cpno and close fields, and `SeedGenerator2.getKey()` for the message. Across the binding classes the same helpers are reached under different names. One class calls `SeedGenerator.value()` and `RandomState.value()`, and another calls `XorShiftRandom.getKey()`. The helpers' accessors are probably being settled on `SeedGenerator.seedInt()`, `SeedGenerator2.getValue()`, `XorShiftRandom.nextInt()` and `RandomState.getKey()`, which leaves the old call sites without a matching method. I plan to rename each call site rather than keep old-name aliases on the helpers, because aliases would preserve the very inconsistency this is cleaning up.

Only the method names change. The XOR constants, the short casts and the decoding loops stay as they are, so every key should come out the same as long as the renamed methods return the same values as before. That still needs a check on each helper. I also have to update every other binding class that calls these helpers, including spots like a click-handler switch modulus that uses `RandomState`. A test should confirm the bindings compile, that `findRequiredViewAsType` still resolves each view, and that the unbind path still produces the same message as it does today.